ContextualContinuation extends ScopedContinuationBase and uses opaque types and helpers: ad4, Continuation2, d.b, d.a and a deliverResult hook. Because of this it does not plug into the real kotlinx.coroutines scope-coroutine machinery, and the code is hard to read or check. It should be a genuine scope coroutine. It should resume its wrapped continuation under the right thread context, with the same behaviour as today.

Today deliverResult runs the result through AppUtils.wrapFailure and reads the context from the stored continuation. It then calls d.b(context, null) to get an old state and resumes the continuation. A finally block hands that state back to d.a, so the state is restored even if resume throws. That ordering is the part that must survive. I am moving the class onto ScopeCoroutine from kotlinx.coroutines.internal. The hook becomes afterResume, the wrapped continuation becomes uCont, and resume becomes resumeWith. The opaque d.b/d.a pair maps to updateThreadContext/restoreThreadContext in ThreadContextKt, which keeps the try/finally shape. I could keep a local wrapper base class instead, but then the override would never be called by the real job machinery.

Other classes such as SuspendingContinuation move to ScopeCoroutine at the same time. Callers that still pass an ad4 or Continuation2 probably need a look. AppUtils.wrapFailure must accept a real Continuation. A test should check two things: a failed result reaches uCont as a failure, and the thread context is restored even when resumeWith throws.